If the board's win animation never finishes, the test helper that waits for it loops forever, so the whole test run hangs without saying why. The wait should give up after a bounded time and fail the test with a clear message.

In GameDriver, waitForTheWinAnimation polls board.readyForTouchInput, sleeping 50 ms between checks, until the flag turns true. The animation runs on a thread of its own. If that thread dies, stalls, or never sets the flag, the loop has no exit. A hung Robolectric test is worse than a failing one, because it gives no stack trace and no message.

I add a wall-clock deadline of 30 seconds, taken from System.currentTimeMillis before the loop. Each iteration asserts that the deadline has not passed before it sleeps. I use JUnit's assertTrue with the message "the win animation ends" so the failure reads naturally. Thirty seconds is generous enough to avoid flaky failures on slow machines. The happy path stays the same, since a ready board still skips the loop at once. The only other changes are the static import of assertTrue and the updated doc comment. One test should pin down that the helper fails with that message instead of hanging.